When offer data is parsed in DiyOfferWallManager, the local variable holding the app's version name is called `pvc`, which reads like a version code. That makes the parsing code misleading to maintainers. It should be named for what it holds so the field mapping is obvious.

In the parsing block, each offer JSON object is read with JsonUtils.getString. The value of the "pvn" key is stored in a local called `pvc` and later passed to ado.setVersionName. The behaviour is correct: the right key feeds the right setter. But `pvc` suggests a version code. Nearby locals mostly follow a pattern of mirroring their keys ("pn" into `pn`, "siu" into `siu`), although `du` reads "url". So `pvc` makes a reader wonder whether a code is being passed where a name is expected, or whether the key is wrong.

I'll rename the local to `pvn` at its declaration and its single use in setVersionName. That matches the key and leaves the key, the default, and the setter untouched. Nothing outside this method refers to a local, so no other file needs to change. Behaviour is identical, so no new test is needed. An existing parsing test, if there is one, should still confirm that "pvn" ends up as the version name.